The apply-data test for ApplyDataMain builds its whole environment by hand: a temp directory, a fresh in-memory database, a custom record builder, code that writes each file and registers it as received, a copy of the batch config pointed at that directory, and a background thread that polls until no file is still pending. The same steps already live in a shared test helper that other bank-file tests use. I want this test to use that helper, so all these tests set up, run and report file status the same way. The assertions must not change.

Right now ApplyDataMainTest does everything itself. onePass creates a temp directory named "apply5", opens a connection from TestDb.newUrl() with user "sa", and registers each file through a local file() method. That method writes the concatenated records, then inserts a FILE_TRANS_HISTORY row via CenterTransDAO with kind, FORMAT_DATE 20240105, office 01, and the R/Y/'0' received-but-unprocessed markers. It then loads conf/batch.conf, overrides file.dir, free.dir and db.url, starts ApplyDataMain.startup() on a daemon thread, and polls every 100 ms for up to 30 seconds until no row has DATA_PROCESS_KBN '0'. A state() helper reads the process code back by file name.

BankFilePass already covers this in the same package: it takes a directory prefix, exposes its connection as conn, and provides register(kind, name, records...), run(), status(name), and a static rec(len, pairs...). Keeping a private copy here means two places decide how a file is registered and how long a pass may take. If one copy changes and the other does not, the tests drift apart without anyone noticing. So I plan to delete the local plumbing and call the helper directly. I could also pull out just the config and thread code and keep the local file(), but registration is the part most likely to differ between copies, so it should be shared too.

The record builder needs the most care. The local rec fills with spaces, sets offset 10 to 'D', then writes each (offset, value) pair with platform-charset bytes. I want to keep this test's 'D' default but hand the byte work to BankFilePass.rec. I do that by putting 10 and "D" in front of the caller's pairs and passing the whole array on. That depends on BankFilePass.rec applying pairs in order, so a later pair overwrites an earlier one. The A7 header records call rec(210, 10, "H", ...), and they only work if "H" replaces the leading "D". I still need to check that BankFilePass.rec fills with spaces, writes in order, and uses getBytes() with the platform charset, or the Korean names and fixed offsets would shift.

Registration order matters too. The test's premise is that files run in SEQ order, so settle2 sees settle1's row and cpn2 sees cpn1's stock. I still need to check that register inserts history rows right away and in call order, and with the same FORMAT_DATE, office and flag values as the local method. The direct inserts into OVERCOUPON_HEAD_INFO, OVERCOUPON_DETAIL_INFO and FILE_KIND_CODE_INFO between registrations keep running against db, now taken from pass.conn. That should still be the same database the pass runs against, which I also need to confirm.

For run(), I expect it to start ApplyDataMain with the temp directories and database URL, and to wait until nothing is pending, failing if that takes too long. Whatever its timeout is, the test will then depend on it rather than on its own 30 seconds. The termupd2 and unknown1 files end in state '2', not '9', so run() has to count any non-'0' state as done, as the current loop does.

The test methods themselves should stay as they are, only switching state(...) to pass.status(...). The rows() helper stays local because it formats query results with '|' for the assertions. The tests should still require '9' for every good file, '2' for the broken-date termupd2 and the unregistered ZZ kind, and the same table contents. If any of these fails after the switch, the likely cause is a difference in how the helper builds records or registers files, not a change in ApplyDataMain. The unused imports for File, FileOutputStream, Files, DriverManager, Info, Properties, CenterTransDAO, TestDb and assertTrue go away.